Tapping a feed entry on the home screen does nothing except write a log line. The user expects the tapped item to open in the crop flow, preconfigured with that item, the way carousel entries already do. Feed actions should lead somewhere instead of silently being swallowed.

In HomeEffects, the `when` over HomeEffect handles OpenFeedAction by calling Timber.i("feed action %s", ...) and nothing more. That is the bug. OpenCarousel already works because it is both a HomeEffect and an Effect.NavigateToCrop, so the shared app.home.contract.Effect path through HomeEffectHandler picks it up. I could add crop navigation directly inside HomeEffects, but that would duplicate what HomeEffectHandler already does for NavigateToCrop. Instead I make OpenFeedAction implement Effect.NavigateToCrop, with a strategy of DisplayStrategy.DisplayPreconfigured(action.item.id).

OpenFeedAction then belongs to the Effect side, so HomeEffects no longer needs its branch, and its doc comment should stop listing feed-entry screens. I still need to check that the `when` stays exhaustive once the branch is gone. It probably does because it filters out Effect subtypes, but I should confirm. I also need to check how effects get routed between the two handlers, so that OpenFeedAction reaches HomeEffectHandler and is not dropped. A test should check that OpenFeedAction yields DisplayPreconfigured with the item's id, and that the handler navigates to crop for it.